The HTTP request addresses stay at whatever they were when first set, so after the server address is changed in settings, screens keep talking to the old server. Every screen the app opens should use the currently configured address for both the main and the RPOSE host.

Right now BaseActivity.onCreate only grabs the N900Device instance and registers the activity with ActivityManager. It never touches Urls, so the static fields Urls.Host and Urls.Host_RPOSE keep their earlier value. Urls also has same-named methods, Urls.Host() and Urls.Host_RPOSE(), which probably build the address from the current configuration. Request code reads the fields, so a new address is not picked up. The socket calls elsewhere are already moving from a literal address to NetHelp.Host_1() and NetHelp.Port_1() for the same reason.

I'll reassign both fields from their methods at the end of BaseActivity.onCreate, which means importing Urls there. Most screens extend BaseActivity, so each new one of them refreshes the addresses. That is one spot instead of changing every request site to call the methods. The catch is that a screen which is already open keeps the old value until another activity is created. A test should change the configured host, open a new activity, and check that Urls.Host equals Urls.Host() and Urls.Host_RPOSE equals Urls.Host_RPOSE().